Several loose ends on the main screen need fixing. If favourites is left while in delete mode through a cookbook refresh, the delete mode is still on when the user returns. If the screen is closed during an app update download, the service connection is tied to a dead screen and a leaked-window error appears for any open dialog. A failed download should also end cleanly, as a cancel does.

refreshCookBook switches back to the main line tab when another tab is selected, but it never looks at mIsDeleteFind. So the favourites' delete state survives the switch, and the title bar may still show the clear button. The "取消" path through mOnClickListener with mTitleClear already resets that state, so I call it when mIsDeleteFind is set, before replaceContent. That avoids copying the reset logic. I will check that the handler does nothing that assumes the favourites fragment is still showing.

updateVersion starts ZdpUpdateService and also binds it, but it binds through the activity. If the activity is destroyed mid-download, the binding leaks. updateEnd, probably reached from the service's stop path, would then call unbindService on a dead activity. Binding and unbinding through getApplicationContext() keeps the connection valid past this screen. Both calls must use the same context, or unbindService throws. mBinder and conn still belong to the activity instance, which is a remaining edge worth a look. In the service, the catch blocks for MalformedURLException and IOException now send message 2, and case 2 cancels the notification before stopDownload. So a failed download ends like a cancel, provided stopDownload calls updateEnd, which I need to confirm.

onDestroy dismisses mDialog when it is not null, to avoid a leaked window. Tests should cover three cases: after refreshCookBook, delete mode is off; rotating or finishing the activity during a download logs no leaked connection; a forced IOException removes the notification and stops the service.